Two editing actions on the label editor corrupt the open design. After exporting a template, the element font sizes on screen become three times larger. Saving after that stores nine times the original size instead of three. The font-size transform also misbehaves. Elements added since the design was loaded are not scaled. Elements the user has dragged jump back to their old positions when the canvas redraws. Both actions should leave the live elements consistent: export must not change what is being edited, and a transform must scale every element on the canvas while keeping their current positions.

The export handler for "viewExport" walks dragScaleViewList, calls baoCunWeiZhi on each frame and collects its BiaoQianView. It then multiplies that view's font size by 3. That view is the same object the frame is still editing, so exporting triples the live size. A later save, which also triples, then stores 9×. The fix is to put clones of the views into the export list, using BiaoQianView.clone(), and triple those copies. I still need to check that clone gives each copy a biaoGeTextList of its own, the way the earlier test expects, so the export copies share no mutable state with the live views.

The transform handler loops over biaoQianViewList. That list probably holds only the elements present when the design was loaded, so elements added since then are skipped. It also never saves the frames' current positions before initCanvas(false) rebuilds from the models, so a moved element snaps back to its stored position. I will loop over dragScaleViewList instead and call baoCunWeiZhi on each frame before scaling its view, so initCanvas rebuilds from up-to-date positions. Scaling still truncates to int, as before. Constant.tranform is global static state, so the test has to reset it to 1 afterwards.

The test pins both behaviours. It opens a design with one element of stored size 48, which shows as 16 on screen. After export, the live size must still be 16 and a save must store 48. It then adds a text element and drags the first frame 30 px right. With a transform factor of 2, the first element must become 32, the added one must become (int)(added × 2), and the dragged frame's leftMargin must be 50.